Detail views decide how to behave from the original POI type, and that type is compared against bare numbers (171, 174, 901, 902, 903, 904) spread across many views. The meaning of each code is unclear, and keeping the views consistent is error-prone. Each type should be referred to by a readable shared name instead.

In ExperienceTopView, a moment turned into an InfoBarItem gets m_OrigPoitype set to the literal 174. InformationView and ReviewsView later test for that same 174 to pick a long-press menu and a review source. Nothing ties the writer to the readers except the number itself. The same pattern holds for 171, 901, 902, 903 and 904 in InformationView, ReviewsView, TourPoiView and PlacePatnerView. I want named values in the shared Constant class, one per type: BOOBUZ, MOMENT, TRIP, TRAVELBOOK, SNAPSHOT and EXPERIENCE. Every writer and comparison should use those names. A per-view local constant would only duplicate the numbers again.

Behavior must not change, so each constant has to hold exactly the number it replaces. 174 must map to the moment type. Files that reference Constant need the import. Any remaining literal comparisons elsewhere still need a search. A test should confirm that a moment item still takes the experienceId/momentType review path.